Characters with low Attack end up with an incomplete combat setup. Below 30 Attack nothing puts the scimitar (item 1331) on the buy list, and below 40 Attack the helm (item 1161) is never bought either. A character with 60 Attack and 60 Defence but Strength under 60 withdraws no gear at all. Early quest fights and thieving fights then start unarmed and unarmoured. Every level range should get a usable weapon and helm, both bought and withdrawn.

The buy-list logic in CombatSetupTask uses level bands that leave gaps. The 1161 requirement only fires for Attack 40–59, or for Attack 60 and up with Defence under 60. Below 40 nothing asks for it. The 1331 requirement only fires for Attack 30–39, so a fresh account under 30 gets no weapon. I'll widen both. The helm condition becomes "Attack under 60, or Attack 60+ with Defence under 60". The scimitar condition becomes simply "Attack under 40". I'm widening these bands instead of adding separate low-level entries, because the same item is what we want from level 1 anyway, and splitting into more bands is how the gap got in.

Withdrawing has a matching hole. Primary gear is taken out when Attack is under 60, or when Attack is 60+ with Defence under 60. The high-tier branch needs Attack, Strength and Defence all at 60 or above. So a character at 60/60 Attack/Defence but under 60 Strength falls through both branches. Adding "Strength under 60" to the primary condition closes that. The two branches never fire for the same character, which is already true today.

Tests should pin down three things. A low-level character at a fight step (Porcine's fight step, for example) should wield 1331 and eat. The thieving fight should eat when hitpoints run low. The related tests cover both the task and the chain.